In the application class's startup code, the feedback library is initialized through its fully qualified name, while every other dependency there is imported and referred to by its short name. This inconsistency makes the setup harder to read. The call should follow the file's existing convention without changing startup behaviour.

The onCreate setup in PushUpCounterApp calls AppProvider.init first, because later setup and view models get their dependencies through it. The feedback initializer comes right after, written as com.sylevel.feedback.utils.SyleVelFeedback.init(this). The other collaborators, such as the billing interfaces, IabProducts, AppProvider and ThemeManager, are all imported at the top and used by their short names. The inline package path is the only exception. It works, but it is noise.

I am adding an import for com.sylevel.feedback.utils.SyleVelFeedback next to the other com.sylevel imports and shortening the call to SyleVelFeedback.init(this). The call stays where it is, after AppProvider.init and before SyleVelAds.initialize, so initialization order is unchanged. I should check that no other class in this file's imports or package is also named SyleVelFeedback, because that would make the short name ambiguous. Behaviour is identical, so no new test is needed. A build will confirm the import resolves.